On the inspection task detail screen, tapping the total-pay button does nothing, so users cannot move on to place an inspection order. Tapping it should open the inspection order screen with the task's content already filled in. Separately, the contract sign-up submission should be checked as a "contract" kind of request.

Right now the hall tests open the inspection detail for task "154" and check only the title and address ("合肥市庐江县"). Nothing covers what happens when tv_total_pay is tapped, and in the app it probably starts no activity. The wanted flow is for InspectionDetailActivity to start InspectionZxgOrderActivity with an intent that carries the task data, and for the order screen to show that content in tv_content, starting with the task title "土壤检测". I wire the click on the detail side and read the extras on the order side, so both activities probably need edits, along with the intent keys they share.

The test clicks tv_total_pay, checks that the next started intent targets InspectionZxgOrderActivity, builds that activity from the same intent, and checks the start of tv_content rather than the whole text, since the rest may be formatted. For the contract orch 152, I also want to confirm that the submitted payload from btn_sign_up has "kind" set to "contract", so the order type is recorded correctly and not just sent.